The push-message screen and the message screen open the shared "MYFARE_MOBILE" preferences with a bare 0 as the mode. That hides what the number means and invites someone to change it to another mode. The calls should plainly state private access, with unchanged behaviour.

In Myfare_pushmsg, onCreate opens the "MYFARE_MOBILE" preferences with mode 0. The click handler that compares item names against the stored "myListb_name" + j entries opens them the same way. Myfare_message does the same in its setup and where it resets "xno0" and the related keys. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent.

I am replacing each 0 with the MODE_PRIVATE constant, which Activity inherits, so no import is needed. The file name stays the same and the mode is numerically identical. Stored keys and values therefore keep reading and writing exactly as before, and existing installs need no migration. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth a search, so the whole app reads consistently. There is no behavioural change for a test to catch. A quick check that comid, username and the new-message marks still load after upgrade is enough.